The player layout's cover image loads through an unclear chained call (d.e_2.q(...).u(...).i(j.b_2.RESULT).k(...)), and it imports Logger and StringUtils from packages that the rest of the app no longer uses. The code should be readable and consistent with the other modules.

Today, when visible is true and a path is present, PlayViewLayout shows the cover through d.e_2.q(context).u(path).i(j.b_2.RESULT).k(coverImage). Those names are unclear, but the shape is the same as a Glide chain: with the context, load the path, set a result disk-cache strategy, then into the view. The album list layout is already moving to Glide.with/load/diskCacheStrategy/into, and the video edit activity to Glide.with/load/into. So I am writing the call in the same form here with DiskCacheStrategy.RESULT. That should keep the caching behaviour while making it readable, so I see no reason to add a local wrapper. The fallback to v_edit_btn_addmusic and the visibility toggle stay the same.

The other change is the imports. Logger moves to app.bytes.Logger and StringUtils to app.util.StringUtils, matching the other files. I still need to check that the methods this class calls exist on those classes. A test should check that a visible cover with a path still loads into coverImage.